Clearing the defender status and turning the defender on or off are gated only by the CLOUDPOS_SAFE_MODULE_READONLY permission, the same one used for plain reads. These calls change tamper state. Each should require the matching modifying permission: delete for clearing, inject for enabling.

Today `clearDefenderStatus` and `enableDefender` both call `checkPermissions` with CLOUDPOS_SAFE_MODULE_READONLY before reaching `mIHwSecurityManager`. So an app holding only the read-only permission can wipe the tamper records or toggle the defender. Those are write operations. The module already has separate permissions for other writes: `deleteKeyPair` needs only CLOUDPOS_SAFE_MODULE_DELETE, and injection and key generation fall under CLOUDPOS_SAFE_MODULE_INJECT. Clearing records is a deletion, so it takes DELETE. Enabling or disabling changes state, so it takes INJECT, as injection does. I'm only changing the permission string. The `return false` path and the null-service handling stay as they are.

In the tests, the `assertFalse(hw.clearDefenderStatus())` check leaves the block it sits in now and goes into the "without CLOUDPOS_SAFE_MODULE_DELETE" block. I'm adding `assertFalse(hw.enableDefender(false))` to the "without INJECT" block. The existing check that only the one `deleteKeyPair` call reaches the service should still hold. That confirms a denied check never hits the binder.